The step count home-screen widget receiver has fallen out of step with the rest of the app. Its four lifecycle callbacks still start their background work with an older calling style for the shared IO launch helper, and its disable callback reports removal to analytics under a name the detail widget no longer uses. The code probably no longer builds, and the two widgets may report removal inconsistently. The receiver should compile against the current helper and analytics calls and keep its behaviour: work stays off the main thread, failures are logged and never rethrown, and removal is reported like the detail widget's.

Each callback in this receiver (onEnabled, onDisabled, onUpdate, onDeleted) calls a free-standing launchIO. It passes a fresh CoroutineScope(Dispatchers.IO) as `scope`, the work as `tryBlock`, and a failure lambda as `catchBlock` that logs through logError with a callback-specific tag. The other callers I am aligning at the same time use the helper as an extension on a scope. They pass `block` and `onError`, and onError takes only the throwable. The FCM service calls AppModule.coroutineScope.launchIO, and the detail widget receiver calls scope.launchIO. This receiver's named arguments match neither the old two-argument error lambda nor the new shape, so it probably does not compile against the current helper. I still need to confirm the helper's exact signature before relying on it.

The fix is to call the helper on the scope itself. Each callback becomes CoroutineScope(Dispatchers.IO).launchIO with `block` and `onError`. Since this file already uses `it` in its failure lambdas, those bodies need no change: the single parameter is the throwable either way. I am keeping named arguments, not the positional style the detail receiver uses, because the names make it clear which lambda handles errors, and this file already reads that way. I am not introducing a shared scope or changing how many scopes are created, since the other receivers also build a fresh IO scope per callback and changing that is a separate concern.

The analytics call in onDisabled currently uses onWidgetUninstalled. The detail widget reports removal through AnalyticsLogger.onWidgetRemoved, so I am switching this receiver to the same call with "step_number_widget". That keeps both widgets reporting under one event. I should check whether onWidgetUninstalled still exists anywhere; if nothing else calls it, it can probably go. onEnabled already passes `widgetType = "step_number_widget"`, matching the detail receiver's updated named argument, so that call stays as it is.

The behaviour inside each block must not move. onEnabled still logs to Crashlytics, reports the install and mirrors. onUpdate still logs and mirrors. onDeleted still walks appWidgetIds and removes each id from mirroredValues. onDisabled still clears the shared mirror only when neither hasStepCountGlanceWidget nor hasStepGlanceWidget finds a widget. The tags passed to logError, such as "StepCountGlanceWidgetReceiver:onDeleted:globalException", stay exactly as they are so existing log searches keep working. One thing to check is whether the helper's onError really catches exceptions thrown inside `block`, rather than only reaching an uncaught-exception handler. The comment here says failures are logged and never rethrown, and that should still hold.

Besides this receiver, the FCM service and detail receiver move to the same calling style. The other renames touch different code, not this file: formatIntString, getCalories, UserRepository.streak, getAppLocale and getDistance. Once those are in, a project-wide search for tryBlock, catchBlock and two-argument onError lambdas should come up empty.

Tests should pin down several things. onDisabled reports removal through onWidgetRemoved with "step_number_widget". The mirror map is cleared only when both widget checks return false and left alone if either returns true. onDeleted removes only the ids it was given. An exception thrown inside any block reaches onError with the matching tag and does not propagate out of the callback.